Optimization experiments give no way to pick which search engine explores the parameter space. Users want a choice between the built-in native optimizer and OptQuest, shown in the General section of the experiment's properties. The choice should be saved with the experiment, survive copy and paste, and notify listeners when it changes. Existing experiments should keep behaving as OptQuest runs.

Today OptimizationExperiment holds the objective and the constraint and requirement lists, but nothing records which engine performs the search. A new two-value enum, NATIVE and OPTQUEST, is being introduced in the optimization package. I'll give the experiment a field of that type, following the same pattern as the objective field. It gets @Clone so copies keep it, sits in the General section with a label from LabelsRepo, and uses the property key "OPTIMIZATION_ENGINE". The setter fires a property change under that same key, because the key is how editors and anything watching the experiment pick up changes. A mismatch between the key and the fired name would fail silently. The default is OPTQUEST, so models that never set the value keep their current behaviour. Whether older saved models get that default on load still needs a look in the loading code. The label constant also has to exist in LabelsRepo, and the display text belongs in HumanReadableEnums.

While in the file, I'll narrow the return type of createEmptyValue in the anonymous parameter table to OptimizationExperimentParamValue. It already returns createParamValue, so the covariant return only makes the typing clearer. Tests should check the default value, that cloning keeps the value, and that the setter fires "OPTIMIZATION_ENGINE" with the old and new values.